The database helper opens a second, separate connection to the copied liturgies database, next to the one the app gets through the helper. Two independent handles to the same file can conflict or leak. There should be one shared connection that closes cleanly.

Right now openDataBase calls SQLiteDatabase.openDatabase on the path of liturgies.db with OPEN_READWRITE and stores the handle in myDataBase. The overridden close() shuts that handle and then calls super.close(). Elsewhere, DataAdapter probably obtains its connection through getWritableDatabase on the helper. That means the same file has two unrelated connections, and the helper only tracks one of them. The extra handle is redundant, and it can cause lock contention or a connection that stays open.

The simplest fix is to make openDataBase call getWritableDatabase() itself. The helper then opens and caches the single connection, and later calls from DataAdapter reuse it. Once that is done, myDataBase and the custom close() have no purpose, because SQLiteOpenHelper.close() already closes its cached database. I would rather do this than keep the field and hand it out, since the helper's own caching already does that job. I still need to check whether any caller reads myDataBase directly.

One thing to keep in mind is that getWritableDatabase on a copied file may run onCreate or onUpgrade if the file's stored version differs from 1. That behaviour deserves a look. A test should confirm that DataAdapter receives the same instance that openDataBase opened, and that close() leaves it closed.